The chat room seat binding looks up its child views through a small helper class, and the other binding classes each import their own copy of that helper from a different package, under a different method name. The result is inconsistent and fragile: a binding's compilation depends on whichever ad-hoc helper package it points at. All bindings, this seat binding included, should use the one standard child-view lookup that ships with the view binding library. Binding results and the existing missing-view error reporting should stay the same.

Right now `ViewChatRoomSeatBinding.bind` resolves each child view by calling `ViewFinder.findViewById(rootView, id)`, with `ViewFinder` imported from a package called `views`. Every id follows the same pattern. The binding sets `id`, looks the view up, and `break missingId` if the result is null, so the first absent id becomes the exception message. `flContent` is the one exception. It is not looked up at all, because the binding takes the root itself and casts it to `ConstraintLayout`.

The other binding classes do the same thing, but each imports a `ViewFinder` from a different place: `bindings`, `viewfinder`, `viewutils`. Those use a method named `findChildViewById`, while this file calls `findViewById`. So the bindings rely on several unrelated helpers with drifting names, and I can't be sure they all behave the same way. The view binding library already provides a shared helper for this in `androidx.viewbinding.ViewBindings.findChildViewById`. I want every binding to call that one instead.

I could pick one of the existing `ViewFinder` variants and point every binding at it. That would still leave a project-local helper that generated-style binding code depends on, and I would have to keep it alive and consistent by hand. The library method is the lookup view binding itself is built on, so using it removes the whole family of helpers. That is why I am replacing the import and every call rather than renaming methods to match one of the local copies.

Typing needs some care. In this file the results are assigned without a cast, including custom types like `TextViewUserName`, `CircleImageView` and `PortraitAnimationView`. That only compiles because the lookup is generic over the return type. `ViewBindings.findChildViewById` is generic as well, so the no-cast assignments keep compiling. The existing comment still holds: a view of the wrong class under an id fails with `ClassCastException`, not with the missing-view error. Two of the other bindings use explicit casts, and those stay valid either way.

The behavior edge I need to check is root matching. As I understand it, the library method returns null when the root is not a `ViewGroup` and otherwise searches the root's children, not the root itself. If the old `views.ViewFinder.findViewById` also matched the root, any id here that sits on the root would suddenly report as missing. The only root view here, `flContent`, is already taken directly, so this is probably fine, but I want to confirm that none of the other ids is on the root element. Other things still need a look: the build must use a view binding library version that includes `ViewBindings`, the files not listed here must be migrated the same way, and the old `ViewFinder` classes should be deleted once nothing imports them. The camelCase ids `seatTheme` and `spreadView` are unaffected, because only the lookup call changes.

A test should inflate the seat layout and call `bind`, then assert that every field is non-null and that each one is the expected instance found under its id. A second case should remove one child, for example `seat_member_name`, and assert that binding fails with the missing-id message for that id and not for a later one. A third should check that a view of the wrong type under a custom-typed id still raises `ClassCastException`, so the documented behavior is pinned down.